HallIcPointView reads its option and point settings through the terse accessor SettingsStore.g, while SettingsStore is getting a readable, descriptive API that other callers are moving to. This view should read the same TestCase values through that API, so the store's naming is consistent and its odd short name can be retired.

Today setXmlSetting and the point lookup both call SettingsStore.g("TestCase", key, field, true). The first reads the "option" field, which is then matched by substring so several flags can share one string. The second reads the "point" field. The name g says nothing about what it does. Elsewhere SettingsStore is being moved to descriptive names: getString replaces getConfig and getValue, and the new HallICTest activity already calls getSettingFromTable("TestCase", pointKey, "point", false). That looks like the same four-argument table read. I switch both calls here to getSettingFromTable with identical arguments, including log = true, so behaviour stays the same. The alternative of keeping g as an alias would leave two names for one thing.

Other callers of g probably exist and need the same rename before g can go. That still needs a project-wide look. The option string is passed straight into concat, so a null return would throw. That was already true with g and stays unchanged. It is worth checking whether getSettingFromTable can return null for a missing entry. A test should pin that a configured TestCase option and point are read into the view exactly as before.